The placement card is implemented twice, and the two copies disagree. One copy expects the statuses "completed", "cancelled" and "no_show". The placement data uses "placed", "scheduled" and "requested". As a result, a placed student can show the "requested" label in the default colour while the level chip beside it says they are placed. The two cards also differ in styling and in how they show the time. I want a single placement card that every screen uses. It should read the real status vocabulary, with the same label and colour fallback everywhere, so that students, teachers and admins all see the same status for a placement.

There are two `PlacementCard` composables today. The one in this file takes a private `PlacementRow`. It colours the status by "completed", "cancelled", "no_show" and "scheduled", and anything else gets `peyvLink`. It also has its own private `placementStatusLabel` with the same old vocabulary, and anything unknown falls back to "requested". The other file has a separate private card keyed on "placed" and "scheduled". Its `placementStatusLabel` and colour fallback are documented to mirror each other. In this file, `p.isPlaced` drives the level chip and the score line, but "placed" is not among the statuses the colour and label know. So the same card can show a success-coloured level chip next to a link-coloured "requested" label. That contradiction is the bug.

I want one card and one status vocabulary. I'll keep this file's card, because it carries the richer layout: the role-aware title, the level chip, the date row with an assessor line, the score, the note, and the admin and teacher buttons. I'll make it `internal` so the other screen can use it. I'll delete the local status label and call the shared `placementStatusLabel` instead, made `internal` as well, so the label mapping exists in one place. The colour `when` then follows the same three-way split: "placed" gets `PeyvSuccess`, "scheduled" gets `PeyvWarning`, and everything else gets `PeyvBlue`. Unknown statuses therefore get the requested colour and the requested label together. I'll rewrite the doc comment to say that. The other card's option of keying on "requested" to hide dates isn't worth adopting. This card already gates the date block on `scheduledDate` being non-empty, which is more direct than guessing from the status.

`PlacementRow` moves out of this file, since the card is now shared and callers need to build rows. It has to keep `placement`, `labels` and `levelLabel`. The other card took `teacherName` as a separate argument. This one reads `p.teacherName`, so that caller needs a look to make sure the name is on the placement. I'm also switching to the capitalised theme tokens (`PeyvInk`, `PeyvInkMuted`, `PeyvInkFaint`, `Space4`/`Space8`/`Space12`). I need to confirm those, plus `PeyvWarning` and `PeyvBlue`, exist under those names.

The time now shows `p.scheduledTime` on its own, without the `peyvNumerals` the other card applied to it, and `placementTimeRange` goes. That also removes its duration arithmetic and midnight wrap. I'll keep the LTR wrapper, because a bare clock time still needs its digit order protected in an RTL layout.

The rest of this file's tail goes as well: `localClockTime`, `snapToStep`, `availTimeFormat`, the duration and grid constants, `dayOfWeekLabel`, `resultSectionName`, `ResultRow`, `ResultSectionRow`, `levelColor`, `enc` and `personalBestAiCopy`. Several of these are public. Before deleting them I have to search the project for callers and either move each function to where it's used or confirm it's dead. That matters most for `enc`, `levelColor` and `GRID_STEP_MINUTES`. The imports for `OffsetDateTime`, `ZoneId`, `DateTimeFormatterBuilder` and `Locale` probably become unused after this.

Tests should pin down the shared mapping. "placed" must give the placed label in the success colour, "scheduled" the warning colour, and both "requested" and an unknown string the requested label in the blue fallback. The level chip should appear only when `isPlaced` is true and `levelLabel` is non-empty. No time should show when the date is empty, even if a time is set. A score of 0 should stay hidden. Admins should see both buttons, teachers only the primary one, and students neither. The student role should show the "mine" title rather than `studentName`.